On the trending-country screen, tapping Done without selecting any row saves the US placeholder and overwrites the country the user saved earlier. Done with nothing newly selected should keep the previously saved country, so simply confirming the screen does not silently change the user's choice.

In TrendingCountryActivity, isCountrySelected looks through the adapter items for a TrendingCountryType marked selected. When none is found, it returns TrendingCountry.EMPTY_US. Whatever it returns is probably what gets written to appPreference.trendingCountry once the interstitial fails or finishes. So opening the screen with "JP" saved and pressing Done without tapping a row replaces JP with the empty US entry. I'll make the fallback appPreference.trendingCountry instead. That preference presumably already yields EMPTY_US while nothing is saved, so a first-time user sees the same result as today. I'll update the KDoc to describe that fallback. Changing the value at the call site instead would spread the rule around, so keeping it inside this one function is simpler.

In the activity test, the second scenario opens with "JP", presses Done without tapping a row, and takes the interstitial-success path. It currently expects EMPTY_US and should now assert that the saved code is still "JP". The resultCode and isFinishing checks stay as they are. I'll rename the test to match, and the TrendingCountry import is no longer used there, so it goes.